The refresh and load-more screens implement listener interfaces and take a layout type that have opaque names: `d_2`, `b_2`, `e_2` and `b5.j_2`. A reader cannot tell which callback is which without opening those types. Examples are RankFragment, RankFragmentB, FeedStreamFragment and the comment reply screen. These screens should use the readable names `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. That makes the paging code easier to follow and to change safely. Behaviour should not change.

Today RankFragment declares `implements d_2, b_2` and overrides `onRefresh(j_2)` and `onLoadMore(j_2)`. The `j_2` type is imported from `b5`. The method names show what the roles are: `d_2` is the refresh listener, `b_2` is the load-more listener and `j_2` is the refresh layout handed to both callbacks. Other screens are the same. RankFragmentB also builds an anonymous `e_2` that carries both callbacks, so that is the combined refresh/load-more listener. The names are unclear, and every screen that pages data has to be decoded before anyone can reason about `pageNum` handling.

The fix is a rename of the types only. I will point the imports at `refresh.listener.OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, and at `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then I will update the `implements` clauses and the parameter types. The method bodies stay as they are. I am not renaming calls such as `refreshLayout.X(0)`, `x(0)` or `layoutLeft.n(...)` in this pass. Those are methods on the layout, and renaming them would widen the change past the listener types.

Since this is a type rename, every implementer and every caller has to move at once or the build breaks. That includes RankFragment, RankFragmentB, FreeCartoonListFragment, CommentReplyDetailsActivity, ReadTicketUseDetailFragment, FeedStreamFragment and probably more. The interface and layout declarations themselves also need renaming, which I still need to check across the project. A clean compile is the main check. A quick manual test should confirm that refresh still resets paging to 1 and load-more still advances it.